On the unmasker game screen, three things misbehave. When the screen opens with the tutorial flag on, the shoot screen is in tutorial mode from the start, before any practice spy exists. It should only enter tutorial mode once the practice spy for the mortar step has been placed. When a spy joins a game, the game item records the spy's marker but not the spy's device among its unique ids, as it should. After successfully entering a spy's game as an unmasker, the game menu with the bet and radius labels should be visible.

Right now the screen's setup calls `shootScreen.setInTutorial(tutorial, activity, gameController)` as soon as the views are bound. So whenever the screen is built with `tutorial` true, the shoot screen runs in tutorial mode from the first frame. The practice spy is only created later, in `continueTutorial` at step 1. That step builds a `SpyMarkerOverlay` 300 m north, hands it over with `shootScreen.setTutorialSpy`, moves the camera and calls `startMortar`. Until then the shoot screen is in tutorial mode with no target. It is tied to the screen's flag rather than to the step where the practice spy appears.

I'll set the shoot screen to non-tutorial at setup and switch it on inside step 1, right after `setTutorialSpy` and before `moveCamera` and `startMortar`. That way the target exists when tutorial mode begins, and the mortar opens already in that mode. I could have kept the setup call and guarded inside the shoot screen on a missing tutorial spy, but that spreads the rule into another class. The step that creates the spy is the natural place for it. The screen's own `tutorial` field stays as it is. `fire` still branches on `tutorial`, and per the old comment `startMortar` skips the server in the tutorial. Only the shoot screen's mode moves. Whether `setInTutorial` can safely be called twice with the same activity and controller needs a look in the shoot screen. Does it re-register listeners or reset state?

In `addPlayer`, when an overlay is a `SpyMarkerOverlay` and the game item exists, the item gets it as its current marker and as a child under the device id. Unmaskers go through `gameData.addUnmasker` instead. The spy's device id is never added to the item's unique ids, so anything that relies on that set probably misses the spy. I'll call `item.addUniqueId(deviceId)` alongside `putChild`. A known device moving through `geo_change` passes through the same branch again. I need to check that `addUniqueId` tolerates repeats, as its name suggests, so moves don't inflate anything.

In `startCatch`, the success callback starts the timer and fills the menu's bet and radius labels through `setBetInLabel` and `setRadiusLabel`. It never makes `gameMenu` visible. If the menu was hidden before, probably because no game was followed, the labels get updated out of sight. I'll set it to `View.VISIBLE` in that callback, next to the label updates. The error path leaves visibility alone. Other code that hides the menu, such as on game end or removal, is probably worth checking so the two stay consistent.

Edge cases: `continueTutorial` past step 1 must not turn tutorial mode on again. Outside the tutorial the shoot screen should never enter it, because `continueTutorial` is only reached in the tutorial flow. For `addPlayer`, a spy whose `games_ids` include a game not yet known gives a null item, and the existing null check already covers that.

Tests should pin down the following. After setup the shoot screen reports non-tutorial even when the screen's flag is true. After `continueTutorial` reaches step 1 it reports tutorial, with the practice spy set. Adding a spy to a known game puts its device id in the item's unique ids, and a second update for the same device does not duplicate it. A successful `startCatch` leaves the game menu visible, and a failed one does not change it.